When a user taps a game inside the main screen, the app tries to open the older game screen by class name. That screen is not part of the current build, so the game's page cannot open from there. From the main screen, tapping a game should show that game's videos with the game's header (name, icon, background, install link) in the main screen's sub view, over the current section. Callers from other screens should behave as they do today.

Today startGameVideoListActivity always builds an Intent that names GameVideoListActivity by string, since that screen belongs to the older generation of the app. The comment itself says it comes into the build only with that generation. So when the caller is MainActivity, the class probably is not there, and the tap gives the user no game page. The cause is that the method has one route for every caller and never looks at where it is called from.

The fix is a branch on the caller. If context is a MainActivity, I build a Bundle with the game's name, package name, icon URL, background URL and install URL, plus a flag that turns on the game info header. Then I ask FragmentController to show its VIDEO_LIST fragment in the SUB_VIEW slot through the activity's support fragment manager, and I return. The first tab of the game screen is this same list of videos under the header, so a fragment gives what the user expects without pulling the old screen in. The keys carry the "tv.streetgamer.fragment" prefix. I write them as literal strings, but they still have to be checked against what VideoListFragment reads, because one wrong key quietly drops that field.

Edge cases: tabIndex has no meaning on the fragment path, because only the first tab is shown. Any other context still falls through to the Intent unchanged. A test should check that a MainActivity caller gets a VIDEO_LIST fragment in SUB_VIEW, with the five game fields and the header flag set from the given GameData. It should also check that a non-MainActivity caller still gets the named Intent.